The save-flow callbacks have misleading names. The directory-chooser callback looks like a status-display setter with a "show button" flag, and the name-entry callback is documented as handling incoming chat lines. The names and docs should describe what actually happens so the save code is easier to follow.

In BackgammonGame, setStatus(prefix, z) stores saveNamePrefix and opens a NameEntryForm. finish() calls returnFromSave(). onMessage(name, z) starts a FileSaver thread on saveNamePrefix plus name. None of this matches the interface docs. StatusListener calls its boolean showButton, and ChatListener says onMessage fires once per chat line. In practice DirectoryList reports the chosen path and the cancel, and NameEntryForm passes its stored flag through unchanged. I want to rename the interface methods after these events: a directory chosen, a save cancelled, a name entered. The flag should be documented as a pass-through debug value.

Because the interfaces change, every implementer has to follow. That means BackgammonGame, MenuScreen and DirectoryList, plus the calls in DirectoryList and NameEntryForm, and other implementers still need a look. If I rename DirectoryList's constructor parameter to match its field, the assignment has to qualify the field with this, or it silently assigns the parameter to itself. The behaviour should stay the same. A test should check three things: choosing a directory opens the name form with defaultFileName(), entering a name saves to the prefix joined with the name, and cancelling returns through returnFromSave.